The session id rotates while the app is in the foreground. If no event asks for the id for longer than the sessionTimeout preference, the next event gets a new id, even though the user never left. The id should stay the same for the whole time the app is in use and for short stops. It should change only when the app has been stopped longer than the timeout, so that sessions match real visits.

Today getSessionId runs calculateSessionId on every call, even when the id is already in memory. storeLastSession writes System.currentTimeMillis() as the last-use time, so the timeout is measured from the last event, not from when the app stopped. A quiet stretch in the foreground is enough to start a new session. The gap should instead run from the last end mark to the new start. I will convert these nanoTime marks to wall-clock milliseconds so the stored value still makes sense in a later process.

I want the in-memory id to be returned as-is during use, and checked again only when startSession runs. At that point, if an id is in memory, startSession stores it with the end mark and clears it, so the next getSessionId compares wallClock(start) with the stored end against sessionTimeout. If end is still 0, I store 0, and calculateSessionId then generates a fresh id; I need to check that this fits the start-without-stop case. storeLastSession in getSessionId must also write the end mark, not the current time.

The test should set a one-second timeout first. It then pins down three things: a quick stop and start keeps the id, a stop longer than the timeout yields a new id, and that new id stays stable across calls.